The static pages section screen no longer fits the code around it. The base compose fragment now exposes the view model, creation extras and screen id as properties. Errors are reported with the app's own error type, the Koin helper this screen uses for the shared flow view model has been replaced, and the error/loading wrapper names its refresh callback differently. Page rows are drawn with a call that takes no icon or click handler. Tapping a page also skips the flow's tracking and nav-controller navigation. The screen needs to build again and open pages through that shared path.

Today SectionFragmentDS overrides getViewModel(), getDefaultViewModelCreationExtras() and getScreenId() as functions, which no longer match what BaseComposeFragmentDS declares. The members are now properties, so I turn each override into a property with a getter. The comment explaining why the creation extras are empty stays, moved onto the property. The content composable still reads the section through getViewModel().run { section }. With a viewModel property that becomes plain viewModel.section, which is also easier to read.

The error plumbing uses errors.ErrorType in both FragmentContent and SectionScreen. The base signature now passes app.deeplink.AppError, so both parameters change type together. Otherwise the override breaks and the value can't be passed down. In the same place, the wrapper that renders loading, errors and side effects now names its refresh callback onRefreshClick, not refresh. I rename the argument and leave the onRefresh lambda that feeds it alone. The flow view model comes from sharedViewModel with the "static" qualifier. Its replacement in the Koin API is activityViewModel, and I keep the same qualifier so this screen still shares the activity-scoped StaticPagesViewModel with the other static screens. Loading and error states keep coming from that flow-wide instance.

The page row calls the material3 Text composable with icon, text and onClick. Text doesn't take an icon or a click handler, so this call can't work as written. The design system's titledItem from app.ui is the row component built for this. It takes endIcon and title, so the chevron stays on the trailing side and the page name becomes the title. The modifier with the primaryLvl1 background and the onClick are passed through as before.

The behavioural part is the page click. Right now onPageClick calls navigator.openPage(page) directly, which probably bypasses the analytics the flow view model does. NavigateToPageAction already holds the full sequence. It calls flowVm.trackAbout with the page name, then navigator.navigateToPage with a nav controller, the page, the current section's name (empty if the section is still null) and default nav options. I could copy that into a lambda here. But reusing the action keeps one path for tracking plus navigation. To let it reach the fragment's state, flowVm and navigator go from private to internal. I'm fine with that because the action lives in the same ds package, in the same module.

Other places have to move with this. NavigateToPageAction passes null for the section, so navigateToPage in StaticPagesNavigator and its implementation in Navigator needs a nullable SectionVO. That implementation then has to cope with a missing section, and I still need to check what it does with that argument. The action also gets its nav controller through a helper whose name is unclear. I'll switch it to fragment.findNavController(), which says plainly what it returns.

One edge case: the section LiveData is null until updateSection runs. A click can't really come before the list exists, but the action already falls back to an empty name, so a null section won't crash. A test should click a page row and check two things. trackAbout gets the page name, and navigateToPage gets the page, a null section and the current section's name. A second test should show the chevron and title in the row, and should show the shared error with the refresh action passed through.